The Otus camera has no way to show what is on its memory card. Other cameras get an album where the user can browse, play and import files, but Otus does not. It needs to give back the card's file list, with each file reachable over the camera's own web server, so the app can build that album.

OtusClient is a singleton over a RequestManager that sends Protocol commands and turns error codes into messages through ErrorMapper. It has no call that lists files. The Novatek-side SPFile entity already models a file list, and Protocol.CMD_FILE_LIST probably exists for that purpose. So the natural move is to add a getFileList that sends that command to BASE_URL and hands the parsed SPFile to an OtusCallback. Failures become an Exception carrying ErrorMapper's message, the same way the other calls do.

The catch is that listed files don't know which host serves them. Before passing the response on, I'll loop over getFiles() and set HOST_URL on each file, so that getHttpPath and getThumbUrl resolve against this camera. I'm doing it in the client rather than in each caller. On the app side, an Otus album fragment will map the files through CameraFileMapper.toCameraFile. A test should check that every returned file points at the camera's web root and that an error code reaches onError as a message.